Making an image or gallery visible is the caller's job today. Every content-item path has to set imageView or galleryView to VISIBLE before loading, and it is easy to forget. The views themselves should guarantee they are visible when given content, with the same behaviour on screen.

In the gallery view group, the method that takes the image list already calls setVisibility(VISIBLE). It then compares total with getChildCount() and calls showAllChildren() in each of the three branches (equal, fewer, more) before that branch's own work. It probably does not matter that the call sits inside every branch, because total and childCount are read beforehand. So I can call showAllChildren() once, right after becoming visible. What is left is: hide the children from index total upward when total < childCount, or add children up to the maxCount cap when total > childCount. The equal case needs nothing else.

In ContentItemView, the gallery callers' own setVisibility(View.VISIBLE) is redundant, since setItems probably reaches this method; I should confirm that. For the image view, I move the VISIBLE call into loadImage so every load path gets it. The empty-URL video case still sets GONE and never loads. Tests should check child visibility for fewer, equal and more images, gallery visibility without the caller setting it, and imageView visibility on each load path.